The item click and long-click listener fields in FileSearchMyCloudActivity have badly formed names. The click listener is named OnItemClickListener, which is exactly the name of the Android interface it implements. The long-click listener is OnItemLongClickListene, capitalised and missing its final letter. Both break the usual lower-camel-case convention for fields, and the first makes reading and searching the code confusing. Several other screens in the app declare their listeners the same way. I want these fields named properly and consistently everywhere they are declared and wired to the list and grid views. Behaviour must stay exactly the same.

In this activity, two anonymous listeners are stored in private fields. The item click listener handles edit-mode selection and otherwise acts on the file's state: 0 downloads, 1, 2, 11 and 21 open the local copy, and 3, 31, 4 and 41 ask to sync first. The long-click listener opens the operation menu outside edit mode and consumes the press. The fields are referenced in two places. One is the initialisation that attaches both listeners to appDataShow_ListView and appDataShow_GridView. The other is the else branch of the edit-mode toggle, which reattaches the long-click listener to both views when edit mode is left. There is no bug in behaviour. The problem is only the names. A field named OnItemClickListener shadows the look of the type AdapterView.OnItemClickListener. OnItemLongClickListene is simply misspelled.

The fix is a pure rename to onItemClickListener and onItemLongClickListener. I am keeping the fields rather than inlining the anonymous classes or making the activity implement the interfaces. The long-click listener has to stay a reusable reference because the edit-mode toggle reattaches it. Turning the activity itself into the listener would also change what gets passed around, which is more than a naming cleanup needs. Both fields are private, so every use is inside this class. The compiler will catch any reference I miss, because the old names will no longer resolve. One subtlety: with the type-named field gone, any bare reference to OnItemClickListener inside the class now resolves to the type, not the field. That is only relevant if some stray use remains, and compilation will reveal it.

The same pattern is copied across other screens: FragmentTab0_0, FragmentTab2_0, FontsManageActivity and ZipFilesActivity. I am renaming them in the same pass so the naming stays consistent and a later search for the old misspelling finds nothing. In FragmentTab0_0 there is also a doc comment that repeats the misspelled name, which should follow. Any remaining occurrences elsewhere still need a search across the project before I am done.

There is no logic to unit-test here. What matters is that the code compiles and the wiring is unchanged. A quick check should confirm that tapping a row still runs the state handling, and that a long press still opens the menu. After toggling edit mode off, a long press should open the menu again on both the list and the grid.